The byte conversion helpers in the Conversion class wrap some int-valued expressions in `(int)` casts that change nothing. These casts add noise and trigger redundant-cast warnings. Remove them while leaving every return value exactly as it is, including signed results for negative inputs.

The little-endian int reader builds its result from four bytes. The top byte at start + 3 is shifted left by 24 without a mask, so its sign fills the result, and the lower three bytes are masked with 0xff before shifting. The whole sum is then cast to int. In Java, byte operands are promoted to int before shifts, masks and additions, so that expression is already an int and the cast does nothing. ByteToUnsigned has the same issue: `value & 0xff` is already an int in the range 0 to 255. I could keep the casts for explicitness, but they suggest a narrowing that is not happening. Dropping them only clears the warnings.

The semantics have to stay identical. The comment about the unmasked top byte must stay true: FF FF FF FF still gives -1. Tests should pin that case, a mixed pattern with a negative top byte, and ByteToUnsigned on (byte)0x80 giving 128. The short reader and other methods probably deserve a quick look for similar casts. Where a cast narrows to short, though, it is needed and must stay.